The book cover URL search can run far past its intended per-source time limit. When one source times out, its job keeps running, and the whole search waits for it to finish before returning. That makes cover lookups slow. A failing or slow source should also not take the other sources down with it. Each source should be capped at its limit and then dropped, so results arrive promptly.

Right now the search runs inside coroutineScope. launchSearchJobs starts three jobs at once and two LAZY ones, and each await is wrapped in runWithTimeout with its own 8 s limit. A timed-out source adds nothing, but the timeout only abandons the await. The job itself is never cancelled, and coroutineScope does not return until every started child completes. So a hung source keeps the whole call blocked well past its limit. Also, under coroutineScope a child that throws cancels its siblings and the scope, which probably breaks the "a failed source adds nothing" intent, depending on how runWithTimeout handles exceptions.

To fix this I switch to supervisorScope, so one child's failure stays isolated. After each timed await I call job.cancel(). That is a no-op for a finished job and stops a straggler. Cancelling a LAZY job that was never started also works. I still need to check that runWithTimeout turns CancellationException and other failures into an empty result. A test should use a fake source that never returns and assert the search comes back soon after the limit, with the other sources' URLs. It should also cover a source that throws.